The sound-bank loader in GameState is hard to follow because its local variables have meaningless names such as abyte0, abyte1, abyte2, i, k and l, and the catch blocks use exception1. Anyone reading or changing how sounds are read from the "/s" resource has to work out what each buffer and counter means. Make this code readable without changing how it behaves.

The loader opens the "/s" resource and reads a 4-byte header. It decodes that header with readIntLE and subtracts one to get soundCount. It then reads 4 * soundCount + 4 bytes of little-endian end offsets. For each sound it takes the next offset as the end, allocates end minus the previous end as the length, fills that buffer with readFully, stores it in soundData[j], and moves the start forward. The logic is sound, but the names hide it, so I'm renaming them to what they are: header, offsets, start, end, length and sound. The catch variable in this loader and in the later block that nulls player and resets currentSound becomes e.

I'm keeping this a pure rename. I could restructure it by splitting the nested assignment that computes end and length into separate statements, or by pulling the offset table into a helper. That would make the review harder to check for behaviour drift, and the existing comment already explains the subtraction. The index arithmetic (j * 4 + 4), the buffer sizes, the System.gc() calls and close() all stay as they are. No signatures change, so nothing outside the method should need touching. A check should confirm that every sound still loads with identical byte lengths and contents, and that playback and cleanup still reset currentSound to -1.